The PIN-code screen's helper methods take an int parameter named `t`, and the intent built in `showPinCodePanel` is called `piAc`. Neither name tells a reader what the value is. The helpers should take a string resource ID for the title, and the code should read that way. This matters for anyone maintaining the PIN flow. Runtime behaviour must not change.

In PinCodeActivity, `pinCodeEqual`, `pinCodeNoEqual` and `inactiveCircle` each take an int called `t`. Reading the bodies shows what it is. `pinCodeEqual` switches on it against `R.string.pin_code_enter_new` and other string resources. `inactiveCircle` passes it to `title.setText` unless it equals `R.string.pin_code_confirm`. So `t` is really the string resource ID of the current title. I'll rename it `titleId` in all three methods, so the checks and the `setText` call say what they mean. In `showPinCodePanel`, the local `piAc` is an opaque abbreviation for the Intent that starts this activity with `TAG_PIN_CODE` set to `TAG_CONFIRM_PIN_CODE`. I'll call it `intent`.

These are local and parameter renames inside private methods and one static method. Signatures and types stay the same, so callers in this class that pass the title resource are unaffected. Callers from other files need no edits either. The posted Handler lambda in `inactiveCircle` captures the parameter, which is effectively final either way. I considered a wider clean-up, such as typing the parameter with an annotation like @StringRes, but I'm keeping this to naming only so the change is easy to review. No new test is needed. The existing PIN enter, confirm and mismatch flows should behave exactly as before, and a build is enough to confirm the renames are consistent.